In the video time axis view, `mergeVideoBlocks` is hard to follow. Its list parameter is called `linkedList`, which says nothing about what it holds, and the backward loop goes through an extra index variable used only once. I want the method easier to read while its merging behaviour and public signature stay exactly the same.

Right now `mergeVideoBlocks` takes `linkedList`, stores `linkedList.size() - 1` in `i`, and then starts `k` from `i`, counting down to 0. Each non-null entry is copied and, once `result` is non-empty, compared with `result.getFirst()` before being prepended. The name `linkedList` only repeats the type, and `i` is never used again, so a reader has to trace two variables to see that the loop just walks backwards. I'll rename the parameter to `blocks`, because the existing comment already talks about blocks, and start `k` directly at `blocks.size() - 1`.

This is purely cosmetic. The null and empty guard, the null-entry skip, the copy, the reverse order and the merge against the head all stay the same. A parameter rename doesn't affect Java callers, since the type and position are unchanged. I still need to change every `linkedList` reference inside the method body, including any further down past the head comparison. No new test is needed, but existing merge tests should pass unchanged.